The Wi-Fi helper crashes with a NullPointerException in two cases. The first is connecting to a saved network by index before any scan has populated the configured list. The second is looking up a saved network by SSID when the system returns no configured networks, for example while Wi-Fi is off. Both calls should fail quietly instead of crashing the app.

In connetionConfiguration, the only guard checks index against configurations.size(). If configurations was never filled, probably because startScan has not run yet, that size() call throws. In the SSID lookup, the method iterates directly over wifiManager.getConfiguredNetworks(). That call can return null, likely when Wi-Fi is disabled or the list is unavailable, and the for-each then throws before any comparison happens. In both places the null reference is dereferenced before any meaningful work.

The fix is to treat null as "nothing there" and use the early exits each method already has. connetionConfiguration returns early, as it already does for an out-of-range index. The lookup returns null, which is its existing "not found" result, so callers need no new handling. Tests should cover calling connetionConfiguration before any scan, and the lookup with getConfiguredNetworks returning null. The index guard still only checks the upper bound, so negative indexes remain the caller's responsibility, as the existing comment says.